In the push alarm receiver, the push-query request URL is held in a local variable simply called `s`. That name says nothing about what it holds, which makes the code harder to read next to the logging and the HTTP fetch. Please give it a descriptive name. The request, the log output and the behaviour must stay exactly the same.

When the stored user ID and password split into at least two values, the receiver builds the push request from `AnyRadioApplication.pushURL` plus the system, version, channel, user and password parameters. The result goes into a local `s`. That `s` is then used twice. It is cut at the last `&password=` so the debug log leaves out the password, and it is passed to `DataAnalyse.getHttpData`. I'll rename it to `url`, since that is what it is, and update both uses.

It's a pure local rename inside one block, so nothing outside the method is affected and no other file needs touching. I'm keeping the log prefix text "s = " unchanged so the log output stays identical. The only behaviour worth checking is that the logged string still stops before `&password=` and that the same URL string is still fetched. A quick compile and one run of the push query would confirm that.